Several new screens have no way to reach their server endpoints. These are the 同度号 pages (heat ranking, voting, recommended and hot content, search, my subscriptions, news tags, category lists, enterprise registration), the recruit option picker and real-name submission, the creation column list, the YouZan shop login and token setup, and the activity-page "already collected?" check. On top of that, a few result classes have moved to new packages, so the shared API interface no longer builds against them. The interface needs to compile against the current class locations and expose every call these screens depend on.

The Retrofit interface DalteriaApiService is the single place where screens get their network calls. Every method takes a full `@Url` plus a query map, a field map or a raw body, and returns an RxJava `Observable` of a result bean. Its imports still point at the old homes of `LifeClassifyResult`, `YingtanLifeResult`, `CheckThreePlatResult`, `GetHotResult`, `NewsContent` and `PayZhiFuBaoResult`. Those classes now live under `yintan.result`, `net.data` and `data`; `MySubmitActivity`, for example, already imports `com.dalteria.android.yintan.result.YingtanLifeResult`. I'll repoint those six imports. The method signatures that use them stay as they are.

The larger need is new endpoints. `CreationPageFragment` calls `getCreationColumns` and expects a `CreationColumnBean`. `TypeListActivity` needs the recruit simple-data list wrapped in `RecruitBaseBean<List<JobSimpleDataBean>>`. The 同度号 screens need their own beans: heat list, heat, recommend, hot article, search, head list, news tag, feedback, left and right subscribe lists, and the exist check. I'll add each endpoint as a plain interface method in the same style as the existing ones, with `@Url` passed in by the caller. That keeps the fragments and activities driving the same `RequestManager.getApiService()` / `RequestObserver` path they already use. A second service interface would split that plumbing for no gain.

I'll write the new return types fully qualified rather than imported. Several of these packages contain short or oddly cased names, like `isExistTDH`, and some could collide with existing imports, so full names keep the import block stable. `isCollection` ends up naming `com.dalteria.android.bean.news.CollectResult` in full even though that class is already imported. That is redundant but harmless. `getRightSubscribeList` hits the same endpoint as the existing `getClassifyList`. I'm adding it as a separate method only because the right-hand list parses into a different bean, and the comment should say so. `registerAndCertificate` returns `BaseBean<Object>`, so I still need to check that `BaseBean` is imported in this file. The same goes for `RequestBody`, `List`, `@Headers` and `@Body`. They probably are, since older methods post JSON, but I'll verify before building.

The encodings have to match the server. The YouZan login and token calls and the 同度号 name-exists check are form posts, so they get `@FormUrlEncoded` with `@FieldMap`. Registration, voting, tag saving and recruit real-name submission send JSON. They take a `@Body RequestBody` plus a `Content-Type: application/json;charset=UTF-8` header, the same pattern the file already uses for JSON posts. `getHeatList` takes a `Map<String, String>` where the others take `Map<String, Object>`; I'll keep that deliberately so its callers can pass string maps.

There is one edge case to keep in mind. Retrofit rejects null values in `@QueryMap` and `@FieldMap` at call time. Callers that put `UserManager.getUser().getSessionId()` straight into the map, as the creation fragment does, will probably fail if the user has no session. That is the callers' concern and not the interface's, but it is worth a look.

For tests, the main thing is that the project compiles with the moved classes. Beyond that, building the service through Retrofit against a mock server should check the request each method produces. Form methods should send `application/x-www-form-urlencoded` with the given fields. JSON methods should carry the JSON content type and the body unchanged. GET methods should put the map into the query string of the supplied URL. Each response should also deserialize into its declared bean, especially the nested generic `RecruitBaseBean<List<JobSimpleDataBean>>`.